The app reaches its shared client singleton through several different classes: `api.ApiClient`, `app.ApiClient`, `AppManager` and `ServiceLayer`. Screens therefore depend on whichever name they happened to import. We want every screen to use one common entry point, including the loan screen's consumer-dictionary update. This keeps access consistent and makes the old names removable.

Right now `LoanActivity` imports `api.ApiClient` and calls `ApiClient.getInstance().getConsumerSession().updateConsumerDict(...)` with the `onLoanSignResponse` callback, the `actions` map and `"force_skip_cache"`. Other classes reach the same kind of singleton differently. `MainViewModel` also uses `api.ApiClient`, `LoginSelectFragment` uses `app.ApiClient` plus `core.ServiceLayer.init`, and `DisputeFragment` uses `AppManager`. That scattering is the whole problem. I'm moving everything onto `app.MilaFen`, which exposes `getInstance()`, `init(...)` and the session and server-info methods those callers need.

In this file the swap is just the import and the receiver of the one call. The callback, the map and the cache flag stay exactly as they are. I'd rather migrate every caller than leave thin aliases around, because aliases would keep several names alive. Whether `MilaFen`'s consumer session behaves like the old one probably holds, but it still needs a look. A test should check that the loan action still reaches `updateConsumerDict` with the same arguments and that `onLoanSignResponse` fires.